The male overseas-dues screen has several faults. When a field in the add dialog is blank, the error and shake always land on the student name, not on the field that is actually empty. Editing a due entry never saves the mobile number. Recording a payment overwrites the bank's running total with whatever is typed, and the total shown keeps jumping while the dialog is open. The error-sound players and database listeners are never released. Totals should accumulate correctly, edits should save every field, and the screen should clean up after itself.

Right now the add dialog's click handler checks each field in turn. Only the student-name and mobile branches mark their own field; the course, start date, paid date, total fee and discount branches all call setError and the shake animation on etStudentName. The comment even admits it. The fix is simply to point each branch at its own EditText: etCourseName, etStartDate, etPaidDate, etTotalFee and etDiscountFee. The comment then becomes "marks it and leaves the dialog open".

The update path has the same kind of gap. The button's comment says the mobile number is not part of the write. The map passed to updateChildren holds six keys, so a changed number is silently dropped. I'll read etMobileNumber and put it under "mobileNo". The doc comment warns that keys must match the property names the Dues getters produce, so I still need to confirm that Dues exposes the mobile number under that name. Otherwise the list won't read it back. The stored id still stays untouched because it is not in the map.

The bank dialogs for UBL, HBL, MCB and Baroda are the bigger problem. Each save does setValue on the bank's total child with the text from etTotalEasyPaisa. That replaces the stored total instead of adding the new payment to it. Each dialog also attaches addValueEventListener to the bank node and never removes it. That listener overwrites the shown total on every change, and a fresh one piles up on each open. I'll route every save through Students_Activity_Fee2020_Male.addToTotal, passing the total child and the amount from etEasyPaisa. That keeps one accumulation routine shared across screens instead of copying arithmetic into seven places. I still need to check that it updates atomically, handles a missing or non-numeric stored value, and writes a String. The existing listener reads with getValue(String.class), and the comment insists both sides keep the same type. The display listeners become addListenerForSingleValueEvent. The dialog only needs the current total once, and a one-shot read leaves nothing dangling. The loop over children still reads the same child repeatedly, and the "0" default still stays when there are no children, so I'll adjust that comment but not the logic.

Lifecycle cleanup comes next. Both dialog builders create a MediaPlayer each time they open and never release it. I'll attach an OnDismissListener to each AlertDialog that calls errorSound.release(). Dismissal covers both the cancel path and the alertDialog.dismiss() calls after a successful save. The counting listener on databaseDue is anonymous today, so I'll keep the returned ValueEventListener in a countListener field and remove it in onDestroy. The recycler adapter is started with startListening, probably from onStart, and never stopped. A matching stopListening in onStop balances it.

Some edge cases need care. Release must not run while a sound is still needed. The click handlers only call start before returning with the dialog still open, so dismissal is the right point. If etEasyPaisa is blank, addToTotal has to tolerate it, and I should check how it does. Removing countListener in onDestroy assumes onCreate assigned it, which it does before any exit path that I can see.

For tests, I want to pin down several things. Each blank field gets the error on itself. An edit persists the mobile number under the key the list reads. Two successive payments to the same bank add up rather than replace each other. Reopening a bank dialog shows the stored total without later writes changing it live. On the lifecycle side, after the activity stops the adapter stops listening, and after it is destroyed the count listener no longer fires.